The navigation-bar helpers in MedicalUtil branch on Android version by comparing against the bare number 17. This also happens in several other utility classes. Readers have to remember which release that is, and lint and search tooling cannot connect the checks to an API level. The checks should name the release they gate on, with behaviour left exactly the same.

MedicalUtil has three version gates. hasNavigationBar falls back to the framework resource flag when SDK_INT is below 17, because getRealMetrics is unavailable there. The height helper reads getRawHeight by reflection below 17. isNavigationBarVisible only uses getRealSize at 17 and above and otherwise reports false. The literal 17 is exactly Build.VERSION_CODES.JELLY_BEAN_MR1, so replacing it keeps every comparison identical, including the strict less-than and the greater-or-equal on the boundary. I considered wrapping the check in a shared helper. But each utility class has its own copy of this logic, and using the framework constant directly is the smallest change that Android lint recognises.

The same substitution has to go everywhere the pattern repeats: StoreUtility, AcUtility, DPIUtil, DhUtility and CEUtility for 17. The picker and text view checks against 16 become JELLY_BEAN. No test should change outcome. It is worth confirming that API 16 and 17 devices still take the same branches as before.